The comment dialogs in the question-bank, study and friends-circle screens are built on the project's own dialog classes, DetailDialog and CenterDialog. They should use the DialogX library's bottom dialog instead, so all comment popups look and behave the same way as bottom sheets.

Today DetailCloseClickListener keeps a ChildCommentDetailDialog and a DetailDialog, and its only job is to dismiss that dialog when the close icon is tapped. The dialog is created in CommentMineActivity through DetailDialog.show with a ChildCommentDetailDialog. That class extends BindDialogBuilder<DetailDialog>, and its onBind receives a DetailDialog. Once ChildCommentDetailDialog becomes OnBindView<BottomDialog> and the activity calls BottomDialog.show, onBind is handed a BottomDialog. So this listener's field and constructor parameter have to become BottomDialog, or the code will not compile.

I want to keep the class doing exactly what it does now and only swap the types. A shared abstract type could hide the difference, but the sibling listeners and DetailDismissListener all name the concrete DialogX type directly. I'll follow that pattern. Probably the rest of the listener still calls dismiss on the field, and BottomDialog should provide that, though I still need to check. A test should pin down that tapping close dismisses the bottom dialog once, and that the dismiss listener then reloads the first-level list.